The chat speaker model has no way to carry the diamond amount the server sends for showing a speaker's "cut line" threshold. The UI therefore cannot show how many diamonds are needed to jump ahead. The speaker data should hold this value so screens can display it.

ChatSpeaker is a Serializable bean with plain private fields and getter/setter pairs: uid, stream details, age, location, rank avatars, speaker type and status, totalAmount, videoStatus, burst, speakerMute and select. Nothing in it holds the cut-line diamond figure. Because the object is probably filled from a server response by field name, a value the backend sends has nowhere to land, and screens that want to show it have no source. The fix is a new long field with its accessors, in the same style as totalAmount. A long matches the other numeric amount, and a primitive defaults to 0 when the response leaves it out, so callers can treat 0 as "nothing to show".

resetSpeaker sets every existing field back to its default. Whether it should also clear this new value, so a reused seat does not show a stale figure, still needs a look. The views or adapters that render speakers need updating to read and show the value. A test should check that a parsed speaker keeps the diamond amount, and that it is 0 when the field is absent.